In loginActivity, the two random-string helpers (the digit one and generateLetters) each store their substring in a local variable `result` and then return it on the next line. This adds noise for no benefit. Tidy both so they return the value directly, with behaviour unchanged.

Both helpers take `itimes`, shuffle a list and append its elements to a StringBuilder to build `afterShuffle`. They then take the substring from `afterShuffle.length()-itimes` to the end, assign it to `result` and return it. The temporary is never read anywhere else, so it is just an extra name to track. Returning the substring expression directly keeps the same bounds, so the output is unchanged. If `itimes` is larger than the built string, the start index goes negative and the substring call throws, both before and after this tidy-up. That edge case is out of scope here.

I leave the duplicated structure of the two methods alone. Merging them into one parameterised helper would be a larger refactor than this warning cleanup calls for. Nothing else needs to change. A test would only need to confirm that each helper still returns a string of length `itimes` drawn from its own character set.